Saving a binding whose pattern (supplier) is not set still creates a binding dependency in the owning collaboration before failing, so a second save can report a half-configured binding as saved. Any exception during save is silently swallowed and reported as success. Assigning a binding to the facade also leaves behind arguments from before. Saves should fail cleanly and leave no stray model elements.

In the save path, once the owning collaboration is saved, the code calls createBindingDependency on the extended collaboration, assigns the result to the binding field and calls initializeServerListener. Only after that does it check whether supplier is null, log "Cannot configure binding, supplier is null", turn saving back on and return false. The model therefore already holds an orphan binding, and because the field is now set, a later save probably takes a different branch and reports success for a binding with no pattern. I will move the null check ahead of createBindingDependency, so nothing is created or listened to when there is no supplier. The catch block is empty and falls through to the success tail, which clears every dirty flag and returns true. It should log, re-enable saving and return false, so the tail comment must say it runs only when no exception was caught.

Separately, the method at the top that assigns binding_dep and calls initializeForBinding never clears existing arguments. Reloading would then pile new arguments onto old ones, so I will call removeAllArguments first. A test should build a facade owned by a collaboration but with no supplier, call save twice, expect false both times, and check that createBindingDependency was never called on the pattern.